StorageProvider and similar factories depend on a home-grown provider interface from the home coroutines package rather than the standard javax.inject Provider. This makes them awkward to wire into the injection graph. They should implement and accept the standard Provider type.

StorageProvider currently implements app.home.coroutines.InstanceProvider. It holds its context as an InstanceProvider<Context> field, and its constructor takes the same type. VersionFactory, a sibling factory, also implements that interface. The point of these classes is to be factories that the injection framework can consume, so depending on a project-local look-alike of Provider forces adapters, or keeps them out of the graph. I am switching the import to javax.inject.Provider and retyping the implements clause, the contextProvider field and the constructor parameter. The constructor body still just stores the argument after super(), so behaviour is unchanged.

Callers that construct StorageProvider with an InstanceProvider<Context> will no longer compile. Every construction site needs checking, and probably any generated factory code too. Whether InstanceProvider still has users after this is something I still need to look at. The get method, which I'm not touching here, must keep the signature Provider expects. A test should build StorageProvider from a plain Provider<Context> and confirm it yields a writer.